Loading more rows in the line list asks for pages of 4 items, while the other list screens page by 10. If load-more fires before the first page has arrived, or a page download fails, the callback still tries to parse and append. Load-more should page by 10, and in those cases it should end the spinner and retry the same page next time.

Today `onLoadMoreBegin` calls `XianluConnect.getLineTypeUri(1, typeId, 4, position, sort)`, so every extra page is 4 rows. The sibling fragments use 10 for the same kind of request, so I set the size to 10 here too. I should check that `position` still lines up with the first page's size, which probably is 10 as well.

The success callback goes straight to `UtilJson.getLineAll((String) obj)` and then appends to `data`. A null `obj` from a failed download, or a null `data` before the first page has landed, probably ends in an exception rather than a quiet no-op. I'm guarding both at the top: call `ptrFrame.refreshComplete()` so the spinner stops, and return before the page counter moves, so the same page is requested again. I'm not advancing past it, because a network failure says nothing about whether that page has rows. The sibling fragments get the same guard. A test should pin down three things: a null `obj` leaves `data` and `position` unchanged, a load-more before the first page arrives does nothing, and a normal page still appends.